On the shop decoration screen, the embedded web page's buttons no longer do anything on newer Android versions. Tapping upload terminal photo, publish goods, add coupon, add recommend, add special sale, add exchange and the back-to-home action gives no response, and click statistics are not recorded. The same page works on older devices. Every native action the page triggers should work again on current Android versions, so merchants can decorate their shop from this screen.

The activity exposes an inner bridge object to its WebView. Its public methods are the entry points the page calls. setTerminalImg starts UploadShopPhotoActivity for a result. publishGoods, addCoupon, addRecommend, addSpecialSale and addExchange open their activities. statClickEvt records a page view through StatisticsUtil.addPV, and forwardHomePage calls webView.goBack(). None of these methods is annotated. When an app targets API 17 or later, the WebView only exposes bridge methods marked with @JavascriptInterface. Unmarked methods are simply not visible to the page's script, so every call from the page fails silently. The targetSdkVersion is probably set to 17 or higher elsewhere in the project, and that still needs a check.

The fix is to import android.webkit.JavascriptInterface and annotate each method the page is meant to call. That is all eight methods here. I'd rather annotate each one than restructure the bridge, because the annotation is exactly what the platform requires and it leaves the older-API behaviour unchanged. Any other bridge objects passed to addJavascriptInterface elsewhere in the project probably have the same problem and should get the same treatment.

One point to keep in mind: bridge methods run on a WebView background thread, not the UI thread. Calling webView.goBack() directly from forwardHomePage may therefore need a separate look on newer versions. Starting activities from that thread is generally tolerated. To verify, load the page on an API 17+ device and trigger each action. Each should open its expected activity. The photo flow should return its URL through onActivityResult, statClickEvt should record the PV, and the back action should step back one history entry.